On the goods selection screen for home maintenance, if I pick a different product in a row's dropdown, such as the cabin filter, and only then tick that row, my pick is lost. The dropdown jumps back to the default product, and the total and the booked order use the default instead. The product I chose should stay selected and be the one that is priced and ordered.

In the goods adapter's getView, each row builds its spinner and then preselects whichever option's goods id matches the row's default goods from goodsLevelLists. Ticking a row's checkbox probably redraws the list, so getView runs again and moves the spinner back to the default, dropping the user's earlier choice. The adapter already tracks a per-position selectedItems map, which probably records the chosen index. So I keep the default-matching loop, because rows the user never touched still need their default, and then, if selectedItems has an entry for that position, I apply it last so it wins. Removing the default preselection instead would leave untouched rows on the first option. If a row has no stored choice, it behaves as it does today.

The booking test should cover the user's path. On the goods screen, I take the fourth list child (the cabin filter row), set its spinner to option 1, then click its cb_check, and give the UI a moment to settle with waitFor. The total should then read ￥354.0. The end-to-end booking then continues as before. The order listing should show 会员价：354 instead of 299, include 博世空调滤清器, and not include 曼牌空调滤清器. The member-price figure and both filter names pin down that the chosen product survives the redraw.